The view models expose their loading state and one-shot events through unclear helper calls borrowed from an unrelated Play Core asset-pack class. Each read-only view should come straight from the standard coroutines and lifecycle APIs, so readers can see what kind of flow each property is.

In SendMoneyNoAccountViewModel, loadingState wraps the loading state flow with z0_2.f. transactionDetailsFlow wraps the MutableSharedFlow transactionDetailsEvents with z0_2.e. The names say nothing, and the import pulls in com.google.android.play.core.assetpacks, which has nothing to do with this view model. Judging by how they are used here and in the other view models, f probably produces a read-only StateFlow and e a read-only SharedFlow. I will use loading.asStateFlow() and transactionDetailsEvents.asSharedFlow() from kotlinx.coroutines.flow. That keeps the public types read-only and needs no helper at all.

The same helper is used in RequestMoneyViewModel, TransactionReceiptViewModel and CashOutCategoriesViewModel, and also by click handlers. There z0_2.s(viewModel) seems to stand for the view model's coroutine scope. Those calls switch to viewModelScope, or to ViewModelKt.getViewModelScope from Java. Other callers probably still need a look. A test should check that loadingState follows loading through sendWallet, starting false, true during the request and false afterwards. It should also check that details emitted on the events flow reach collectors of transactionDetailsFlow, and that the exposed properties cannot be cast back to mutable types.